In the department work-inspection list, a row that is drawn before the inspection-type names have loaded keeps showing the fallback type name permanently. Once the type names arrive, every visible row should show the real inspection type name instead of the fallback.

Each row's bind sets layInspectionType from getInspectionTypeName(model.id), which reads inspectionTypeHash. That map is filled when a response with code 100 comes in. The code-100 branch only fills the map and never touches the adapter, so nothing rebinds. The code-101 branch parses the inspections and calls updateAdaptor. If 101 arrives before 100, the rows bind against an empty map, show the fallback, and keep it. The comment above the bind even records this limitation.

The simplest fix is to call adapter.notifyDataSetChanged() right after the map is filled, so that every row rebinds and looks the name up again. Rebinding by position isn't worth it, because any row can depend on the map. If 100 arrives first, the adapter is probably empty or stale and the refresh costs little. I also need to update the comment to match. A test should deliver 101 and then 100, and check that the bound rows show the mapped names.